When the SMIL table session builds its CREATE TABLE statement for MySQL, the optional content column can be silently left out, because the dialect check compares the flag string by identity instead of by value. The generated createTime column is also declared with TIMESTAMP(14), which newer MySQL servers reject. The table name is still read through the old properties accessor. The goal is DDL that works on current MySQL and a table name read like the other sessions read it.

Right now the content VARBINARY(255) column is added only when `flag == "mysql.4" || flag == "mysql.5"` is true. That compares references. If the flag comes from a lookup or a substring rather than an interned literal, the test fails and the column is dropped without any warning. I'll switch it to `equals`. The flag is probably non-null at this point because it gates the branch, but I still need to check how it's obtained. The createTime column uses `TIMESTAMP(14)`, which is old MySQL display-width syntax. I'll declare it `TIMESTAMP DEFAULT NOW() NOT NULL` instead, the same form TableSession2 and SmpTransmitterSession are moving to, so every generated MySQL schema agrees.

The login path reads `\table.name` through `getProperties().getProperty`. The session base classes now use `getConfig().getString`, as QuerySession and JdjSession do, so I'll match them. The null and empty checks stay as they are. A test should generate the DDL with a non-interned "mysql.5" flag and confirm both the content column and the new createTime clause appear. A second test should confirm login fails when the table name is missing.